After tapping one of the four colour presets on the light screen, Solid shows as selected, but moving the brightness bar does not behave as it does in Solid mode. The bar should dim the preset colour and send it to the board, as in Solid.

Each of the four preset handlers in LightFragment moves the colour-picker marker with setSpecialPosition, calls showModeView(0) so Solid looks selected, and then posts the colour send. None of them touches beamMode. So the screen says Solid while beamMode still holds whatever mode was active before. The brightness seekbar probably checks beamMode before it sends a dimmed colour, so after a preset it either sends nothing or acts for the old mode. The simplest fix is to set beamMode to "Solid" next to each showModeView(0) call in the four handlers. Routing it through showModeView might also work, but that method may have other callers whose state I would need to check first.

The presets test should pin this down. It already taps the last preset and sees "+PRGB=A40000ff00". Seeking to 128 afterwards should then send "+PRGB=A400008000", the same colour at half brightness.